The anchor chat test is fragile. It pushes every viewer message into the room back to back, waits only until the last one ("viewer50b 来了来了") shows up, and then assumes the first viewer's line is still on screen to long-press it. That depends on how the live screen's chat ticks batch, order or keep earlier messages, so the test can fail for reasons that have nothing to do with the reply flow. The test should confirm that each incoming message really appears, then exercise the @-reply flow on a message it knows is visible.

Right now the loop creates a user for each line and sends a type 9 message through StandInServers.link("sendToRoom", …). There is a single await after the loop, which runs chatRound() until viewer50b's line is found in the decor view. After that the test asserts viewer50a's line is present and long-presses it. The test never waits for viewer50a's message on its own. If the screen batches or trims chat lines differently, or drops older entries as new ones come in, that earlier line may already be gone by the time the last one lands. The test then fails in the assertNotNull or the long-press, not in the behaviour it is meant to check.

I'll move the await into the loop so each message has to render, as "nickname text", before the next one is sent. That gives a clear failure point for each message. I'll also switch the reply target to viewer50b, the last line received and the one most likely to still be visible. Waiting per message doesn't promise that viewer50a's line survives later ticks, which is why I'm also changing the target. With the per-message await in place, the separate assertNotNull adds nothing, so I'll drop it along with its import.

Everything after that follows the new target. The prefilled input must start with "@viewer50b". The blank-input send ("  ") must still raise the b6j toast. The real reply becomes "@viewer50b 欢迎来到直播间". The test then waits for "anchor50 @viewer50b 欢迎来到直播间" in the view and expects the comments map under the room key to hold exactly that one string. Together these checks cover the mention prefill, rejection of blank input, the echoed line and the recorded comment.